The audio playback module contributes no Koin definitions, so the audio auth gate cannot be resolved from the SDK's graph. Article audio players handed out from Koin then fail to build. Installing the audio playback module should make the auth gate available, so article audio can be fetched and played.

Right now AmaliaAudioPlaybackModule returns an empty list from provideKoinModules, and its doc comment says the area has no Koin definitions of its own. The article audio player is now obtained through MCDPGArticleAudioPlayerProvider, which calls get on the SDK's Koin instance. Something in that graph probably needs an AudioAuthGateStarter, and nothing provides one. So I'll put the binding in its own di package and have the module return that list, instead of building the starter by hand inside the player.

I'll register the starter as a factory rather than a single. Its guard against repeated taps should belong to one player, and a shared instance would let one player's tap block another's. The AuthAudioContentMapper is created directly, while the other two constructor arguments come from the graph. Those probably depend on auth-core and media modules being installed, so that still needs a check. The doc comment also needs updating. A Robolectric test should install the SDK with the real module set, get a player for an article from the provider, and check that the TTS clip from the stub server reaches the audio player.